Tapping just below the last row of the role menu or the shop list, or on an empty row of the item list, can pick a row past the end of the list. The selection then points at an entry that does not exist. Taps outside the real rows should do nothing, and the menu should stay where it is.

Touch handling for the role menu turns a tap into a row with (y - 64) / 42 when menuState is 1, and with max(0, point0 - 7) + (y - 66) / 32 when it is 3. The shop does the same with (y - 56) / 36. The hit rectangles are MENU.length * 42 and SHOP.length * 36 tall. If GameMain.inRect counts the bottom edge as inside, which it probably does, a tap on that edge gives row == length. The item view always checks 8 rows of 32 pixels, even when HeroControl.items holds fewer, so tapping an empty row gives an index past the last item. Only row < 0 is rejected today.

I'll make the menu and shop rectangles one pixel shorter so the edge no longer counts. In the role menu I'll also reject any row at or past MENU.length, or at or past HeroControl.items.length in the item view. I'm not shrinking the item rectangle to match the list, because the scroll offset makes that messy. A check on the row is simpler. A test should tap twice on an empty area below the real rows and assert that menuState stays 3.